The pager adapter for the private detail screen calls fragment APIs through single-letter methods: `a()` for starting a transaction, `a(...)` for adding and for removing, `e()` for committing. It also assigns `menuVisibility` as if it were a property. None of this says what it does, and it breaks as soon as the code is built against the real fragment library. The adapter should use the library's actual transaction and menu-visibility calls so it compiles and behaves as a normal fragment pager. Paging, hidden-by-default pages and primary-item handling should work as they do today.

Today `instantiateItem` and `destroyItem` open a transaction lazily through `fragmentManager.a()`. Then `instantiateItem` calls `a(container.id, tab)` and `destroyItem` calls `a(fragment)`. The same name does two different jobs, told apart only by arguments. `finishUpdate` ends the batch with `e()` and clears the field. The contract itself is clear from the code and comments. New pages start with menu visibility and user-visible hint off. `setPrimaryItem` turns both on for the shown page and off for the previous one. One transaction is batched per update cycle.

I am mapping each call to its real meaning: `beginTransaction()`, `add(containerId, fragment)`, `remove(fragment)`. `menuVisibility` becomes `setMenuVisibility(...)`, since the library exposes a setter here, not an assignable property. For the commit I choose `commitNowAllowingStateLoss()`. `finishUpdate` runs while the pager lays out, and the next `instantiateItem` may expect earlier adds to be done. A synchronous commit keeps that ordering. Allowing state loss avoids a crash if an update lands after state is saved. A plain `commit()` would defer the work and could reorder it against the next batch. `userVisibleHint` stays a property assignment, which is probably correct, but I still need to check it against the library in use.

Other files probably use the same single-letter calls and need the same treatment; that still needs a look. A test should page through the adapter. It should check that only the primary fragment has menu visibility and the visible hint on. It should also check that destroyed pages are removed and that no transaction is left open after `finishUpdate`.